DischargeLearningModel still sends several small operations through a project-local helper class, StdlibUtils. These are model-name equality, building the 0-until-input-count range and the minimum map capacity. Related classes such as PersonalizeDischargeLearningModel and ConfiguredBucketConstraint are moving the same operations onto the Kotlin standard library's own entry points. This class should do the same, so the codebase relies on one consistent set of primitives and the duplicate helpers can eventually go. Behaviour must not change. That covers model swapping, the tensor-name-to-index table and the map sizing.

Right now the model-loading path compares the newly loaded model's modelName with the current one through StdlibUtils.objectsEqual. When they differ, it closes the old model under MODEL_LOCK and swaps in the new one. It then builds a map from each input tensor name to its index. It iterates StdlibUtils.until(0, getInputCount()) into a list of Pairs and sizes a LinkedHashMap with StdlibUtils.coerceAtLeast(mapCapacity(...), 16). These helpers duplicate kotlin.jvm.internal.Intrinsics.areEqual, RangesKt.until and RangesKt.coerceAtLeast. The sibling classes are already moving to those, so this one is the odd one out.

I am swapping each call for its Kotlin counterpart and importing Intrinsics and RangesKt. The semantics have to match exactly. areEqual must treat two nulls as equal and a null against a non-null as unequal, which is what the null-guarded currentModel lookup depends on. until must stay end-exclusive so an interpreter with N inputs yields indices 0 to N-1. An interpreter with zero inputs should still give an empty map. coerceAtLeast must keep the floor at 16. I am leaving CollectionUtils.sizeOf and CollectionUtils.mapCapacity alone for now. ConfiguredBucketConstraint moved to MapsKt and CollectionsKt, but that is a separate step here. I also need to check that RangesKt.until returns a type compatible with the IntSpan variable and its IntStepIterator. If it doesn't, the declaration types probably need to follow.

A test should load a model with a new name and confirm the old one is closed and replaced. Loading the same name again should leave it untouched. With a multi-input interpreter, the test should check that the name-to-index map comes out as {name0=0, name1=1} in insertion order.